The chat image holder and its adapter are built on opaque library aliases (v1_2, b0_2.b) instead of the real AndroidX RecyclerView and coroutine APIs. The holder should plug into a standard RecyclerView adapter, and image saving should clearly run on the IO dispatcher. Today the code is hard to read and maintain.

Today ImageSaver extends v1_2, passing anchor.a() as its root view, and keeps its constructor arguments as private fields named holder and anchor. saveImage switches to b0_2.b to run SaveToGalleryJob, then shows a toast. ChatMessageAdapter is moving to ListAdapter with RecyclerView.ViewHolder. In onBindViewHolder it casts the holder to ImageSaver and reads chatMessageViewHolder.binding from Java. So the holder has to extend RecyclerView.ViewHolder. Its constructor arguments need to be exposed to Java as plain fields, and @JvmField on adapter and binding does that without getters.

I'm replacing b0_2.b with Dispatchers.IO. The comment says the gallery write runs off the caller's context, so IO is probably the dispatcher it meant. The stale comment that still names b0_2.b should be updated too. The toast stays on the caller's context. The other adapters (VideoGridAdapter, VideoTabAdapter, VideoCellHolder) are moving to the same AndroidX types, so they stay consistent. A test should check that a chat item binds through the cast to ImageSaver, and that saveImage runs the save off the main thread before showing the toast.